The device-picker screens and the scene screens are full of redundant casts. `adapter.data[position] as BaseNode`, `it as BaseNode` inside filters, and `(control as IControlDevice)` all appear in places where the value already has that type, or has already been smart-cast to it. There are also throwaway aliases like `val bean = item` that only exist to rename a value that is already smart-cast. The compiler flags these as warnings. They also make the code look as if it is doing runtime type coercion when it isn't. I want these cleaned up with no change in behaviour, so the warnings go away and the click and check logic is easier to read.

In DesignPickDevAtv, the left and right adapter click listeners read `leftAdapter.data[position]` and `rightAdapter.data[position]` and immediately cast the result to `BaseNode`. These are node-based adapters, so `data` is presumably already a list of `BaseNode`, and the cast does nothing. The callback that refreshes rows after a device status update does the same with `node as BaseNode` and then tests `bean is MGDeviceBean` or `bean is LoopBean`. In the check handling, the `FloorBean` branch and the device branch each copy `item` into a local `bean` after the `is` check and then use `bean` throughout. `item` is already smart-cast in those branches, so the alias adds nothing.

The fix is to drop the casts and use the smart-cast value directly: `item.roomList`, `item.check`, `item.loopList`, `item.groupList`, and `node.address` / `node.loopIndex` in the refresh loop. I'm not adding explicit type parameters or helper wrappers. The adapters' generic types already give the correct static type, and the goal is just less noise. The same pattern appears in ChoiceDeviceAtv, SceneChoiceThirdDevAct, DelConfirmCallback, DeviceDelClickListener and AdvancedSceneAtv, and the `(control as IControlDevice).vAddr` calls in DesignManager follow the same idea. I'll clean those up together so the warnings don't just move to other files. Where a file's `BaseNode` import becomes unused, as in DelConfirmCallback and DeviceDelClickListener, the import has to go as well.

The one real risk is that some adapter's element type is narrower or wider than I assume. If removing the cast breaks a smart cast, the compile will fail rather than misbehave at runtime, but if it changes overload resolution the build can still succeed, so the build itself is not the whole check. SceneChoiceThirdDevAct's `mAdapter` needs a look to confirm its element type really is `ThirdDeviceBean`. DesignManager's `control` also needs a look to confirm an earlier `is IControlDevice` check smart-casts it; the later `control.loopIndex` calls suggest it already does. Smart casts on `item` only hold if `item` is a `val`, a parameter, or a local `var` not changed between the check and its use, which it appears to be, since the existing code already calls `roomCheck` and `changeCheck` with smart-cast values.

Nothing user-visible should change. A test, or a manual pass, should confirm that selecting a room on the left still reopens it, and that checking a floor toggles all its rooms based on whether any group is checked. It should also confirm that unchecking a device unchecks its loops and groups, and that the offline toast still blocks the toggle. Finally, a status update for a given address and loop index should still refresh only the matching `MGDeviceBean` and `LoopBean` rows.